PlayingState spells out fully qualified class names inline, such as com.badlogic.gdx.Gdx and aurelienribon.tweenengine.TweenCallback and BaseTween, everywhere they are used. It makes the input setup, the render method and the menu transition callback noisy and harder to read than the rest of the class. Tidy this up so these types are referenced by simple names like the other dependencies, with no change in behaviour.

Right now PlayingState reaches Gdx through its full package path when it sets the input processor in its setup and when it clears the screen in render. In goToMenu it builds the anonymous TweenCallback passed to transitionToMenu, and its onEvent parameter uses BaseTween, both written out with the full aurelienribon.tweenengine prefix. Other types like GL20, SpriteBatch and Vector2 are already imported, so these inline names stand out as inconsistent. None of this is a bug; the code compiles and runs. It is just clutter.

I'll import com.badlogic.gdx.Gdx, aurelienribon.tweenengine.TweenCallback and aurelienribon.tweenengine.BaseTween at the top and shorten each use site. The alternative of leaving them inline buys nothing. I need to check there is no other class called Gdx, TweenCallback or BaseTween in the screen package or already imported, since a clash would either break the build or quietly bind the simple name to the wrong type. The callback body in goToMenu (disposeTop, setContext, pop) and the glClear/glClearColor order in render stay exactly as they are. Since behaviour doesn't change, no new test is needed; a clean compile plus a quick check that input, rendering and the return to the menu still work covers it.